Token login in the camera app fails silently. When the server answers without a usable token, or the request throws, the user gets no feedback and is left waiting. Show a network-error message in both cases, and do not treat coroutine cancellation as a failure.

LoginTokenCoroutine currently stores the token in MmkvUtils and calls owner.submitLogin() only when the response succeeds. There is no else branch, and the catch block is empty, so any failure vanishes. That empty catch also swallows CancellationException, which means a cancelled scope keeps going as if nothing happened. I want both failure paths, the unsuccessful response and the thrown exception, to show the same ToastHelper message asking the user to check the network. In the catch, I rethrow CancellationException first so structured cancellation still works. I do not narrow the catch to specific exception types, because any failure here should surface the same way.

Other places need the same cancellation rethrow: PictureHcTTBaseActivity, AgreementActivity and safeApiCall all get it. A test should check that a failed response and a thrown IOException each show the toast without calling submitLogin, and that cancellation propagates with no toast.